When the server's required minimum version has no dot, such as "2", the app does not read it as a whole major version. An app at 1.0.0 should be forced to update, but it is not. Users on outdated builds therefore keep running when they are meant to be blocked until they update.

The version check compares the running version against the server's "min" value. It probably splits on dots and expects at least a major and a minor part. A bare "2" then falls through, or compares wrongly against 1.0.0, and no update dialog appears. The comparison code still needs a look to confirm exactly how it parses. The fix is to treat a dotless value as the whole major number, with the missing parts counted as zero. That is more robust than demanding full three-part strings from the backend. It also leaves the existing dotted cases unchanged, so the older flow still opens MainActivity and finishes.

For the test, I extend the sign-in version scenario. I set "min" to "2" and remember the latest dialog. I launch signed in with a fresh number and wait until a new dialog replaces the one I remembered. Then I assert that its message text starts with the "new version" Persian prompt. The finally block already restores "min", so other tests are not affected.